Two problems come up when uploading exam media from the exam screen. First, returning from the photo crop step can crash because the temp image path is sometimes unset at that point. Second, every upload from the same user gets the same storage key, so a new upload collides with or overwrites an earlier one. Cropping should always resolve a usable file, and each upload should get its own key.

In the PHOTORESOULT branch of onActivityResult, the code builds a File straight from IMAGE_FILE_LOCATION. If that field is null when the crop result arrives, the File constructor throws. That can probably happen when the fragment or process is recreated while the crop activity is in front. I will add a fallback: if the field is null, set it to the external storage root plus "/gikoo_temp.jpg" before building the File. I still need to check that this matches the path the crop intent writes to. Otherwise the existing file.exists() check just skips the upload rather than crashing. I prefer this to adding saved-state handling because it is local to the branch and enough to avoid the null.

In uploadExamResouce, keyName is the MD5 of the user token plus the file extension. The key is therefore fixed per user, and every photo or video of a given type overwrites the last one. I will hash the token concatenated with System.currentTimeMillis() so keys differ across uploads, and update the comment to match. Two uploads in the same millisecond could still collide, but that is unlikely here. The extension requirement on localPath is unchanged. Tests should pin down that two successive uploads produce different keys, and that a null temp path after cropping does not crash.